TextFormatter still calls opaque collection helpers on `d6.p_2`, `H1` to sort font sizes and `u1` to join paragraphs. Readers can't tell what they do. The calls should use the standard Kotlin collection functions directly, so the code is readable and matches the rest of the codebase, with no change in behaviour.

TextFormatter computes an upper median font size. It sorts `sizes` with `d6.p_2.H1` and takes index `size / 2`. At the end of formatting it joins the flushed paragraphs with `d6.p_2.u1(result, "\n", null, null, null, 62)`. Other files are already moving from `p_2.q1`, `r1` and `E1` to `firstOrNull`, `getOrNull` and `single` on `kotlin.collections.CollectionsKt`. This file should follow, so nothing here keeps depending on the unclear helper. From the median logic, `H1` is a sort that returns a new list. The trailing `62` on `u1` looks like a default-argument bitmask. I'll rewrite it as the full `joinToString` call with explicit defaults, written out as "" prefix, "" postfix, -1 limit, "..." truncated and null transform. That way no default is left hidden.

The separator stays "\n". A test should check that paragraphs come out joined by single newlines with no prefix or suffix, and that the chosen median index still holds: [10, 11, 14, 18] should give 14. The empty-sizes branch, which sets the median to 0.0, stays as it is.